The add-source UI test signs in with "demo" as both login and password. So it cannot tell whether the stored password really came from the password field, or whether awkward characters in a password survive the sign-in. It should use a distinct password full of special characters.

Today the test in AddSourceTest fills "field-login" and "field-pass" with the same value, "demo". It submits through the IME action on the password field, then loads the stored provider by identity "XTREAM", the trimmed server URL and "demo". It asserts the stored name and password. Because login and password are identical, a bug that saves the login in place of the password would still pass. Likewise, nothing here exercises characters such as '@', space, '#', '?', '+' or '%', which probably need encoding when the client builds its request to the server.

I'm switching the typed password to "p@ss w#rd?+%", which the stub server probably accepts as a second password for "demo". That needs checking, since the test waits for "Xtream Codes · active" and would otherwise time out. The lookup still uses "demo", because the identity is the login and not the password. The assertion now expects the stored password to equal the special-character string exactly, so it pins down that the password is kept as typed, with no trimming and no encoding.